When the sleep timer fires at the alarm time, the player shuts the app down, but the playback loop does not stop there. It keeps running and writes the settings record again after the app has ended. Once the timer ends the app, it should end exactly once, and the saved settings should stay as they were left at shutdown.

In the PlayerScreen run loop, when Settings.sleepEnabled is true and MiscUtil.isAlarmTime() holds, the code pauses the engine and calls Main.instance.destroyApp(true). It then falls through to the rest of the iteration, the A-B loop handling and whatever follows, and the loop goes around again. The alarm is still in effect, so destroyApp probably runs again, and the settings record is probably saved on each pass. The smallest fix is to return right after destroyApp, which ends the thread's run method. A flag or a check further down could do the same, but returning matches what shutdown means. Nothing after that point should run for a destroyed app.

The existing sleep test in SleepAndOptionsTest already asserts ended() and that the player state is 0. I'll extend it to read the "settings" RecordStore version through a small helper that opens the store without creating it and always closes it. The test records that version, waits 300 ms, and asserts the version has not moved. That pins down that no further save happens after the end.